The edit-post tests cover the caption, the shop and the category, but nothing checks the dishes-and-prices step. A user editing a photo post can tap the dish line, set a price, choose per dish or per person, add and remove rows, and pick a price range. None of that round trip is verified. A regression could quietly drop the price, the unit, the currency or the range, or leave the edit screen's dish text wrong. I want a test that walks through this step and checks both the data handed back and what the edit screen then shows.

The existing tests create a Photo row in the backend, open the edit screen on it, wait for the caption to load, and check the caption, shop, location and category behaviour. The photo's dish and its prices are shown in the view with id post_price. Tapping it launches a separate activity for dishes and prices. This path has no coverage at all. The dish flow has more moving parts than the other fields: an editable price per row, a unit chooser that opens a dialog, add and delete row actions, a price-range picker, and several parallel lists passed back through the result intent. So it is the part most likely to break without anyone noticing.

My plan is one test that drives the real screens instead of building a result intent by hand. First I create a Photo with photoDish set to "Beef Noodles" and a unique mealID, and wait until post_price shows that dish. Then I tap it, capture the next started activity, assert that it targets DishPriceActivity, and build that activity with Robolectric from the captured intent. Using the real intent also checks that the edit screen passes the existing dish through, because the price screen has to show "Beef Noodles". A fabricated result would only test the receiving side.

Inside the price screen I find rows through the ListView m_recycler_view_2. In the first row I type 180 into et_dish_price and tap the parent of the "/ dish" label to open the unit chooser. That chooser is a dialog, so I reach it with ShadowDialog.getLatestDialog() and touch "/ person" there. Next I tap "+ Add a dish" and then delete the new second row with iv_delete. The child count must then be 1. This matters as an edge case: an empty extra row must not leave a stray entry in the parallel lists. After that I open "Choose", pick "NT$101–300", and tap "Done".

The assertions pin the contract of the result intent. dishper must be a list containing only "person". dishcurrency must be ["TWD"]. dishprice, which is read as a serializable, must be a list containing 180f. average_lower_bound must be 101. I then feed that same result back to the edit screen through receiveResult with RESULT_OK and check that post_price reads "Beef Noodles " with its trailing space. That space looks like how the edit screen joins dish names. I am pinning the current output as it stands, and I will confirm it against the joining code before relying on it.

This needs imports for ListView, DishPriceActivity, ShadowDialog and Arrays, and the class comment should mention dishes and prices. The test reuses the existing helpers (create, pointer, open, nextStartedActivity, waitFor, and OnScreen's tap and text), and it uses ShopDriver.signIn and ShopDriver.touch. I should check that touch dispatches a real touch to a dialog view, since a plain click may not reach the dialog's decor view. Nothing in production code has to change for this.